The race skill procedures test has two rough edges. Its setup writes the fairy and undead config files into a temporary directory that it creates itself and never removes, so every run leaves a directory behind. Its staff glow and return-mode test checks the fire and earth staffs together, swapping element effects on the same player and finishing with the empowered-staffs check. Tighten the test so the config directory is managed and cleaned up by the test framework. Narrow the staff check to the fire staff's glow and return mode, without and with the fire element effect.

Right now `start()` calls `Files.createTempDirectory("t3b-config")`, writes `creraces-fairy.toml` and `creraces-undead.toml` into it, and points the `creraces.configDir` system property at it. Nothing cleans that directory up afterwards, and it is also a local variable, so nothing else in the class can reach it. The mod start test already declares a static `@TempDir Path dir` for this purpose. I'll do the same here: JUnit creates the directory before `@BeforeAll` runs and deletes it after the class finishes. Because the field is static, it is already filled in when the static `start()` method runs. The file writes and the system property can stay as they are.

In `staffGlowAndModeChecks` I keep the fire assertions. With no effect on the player, `FireStaffGlowProcedure.execute` returns false for both the player and null, and `FireStaffReturnModeProcedure.execute` adds up to 0 for both. After `FIRE_ELEMENT_EFFECT` is applied, glow becomes true and the return mode becomes 1.

I drop the Earth procedures and everything tied to them. That includes the effect swap through `m_21195_`, the `EARTH_ELEMENT_EFFECT` application, the final combined check, and the trailing `EnpoweredStaffsCheckProcedure.execute()` call. I could keep the null-entity cases for Earth on their own, but a half-kept earth check would just confuse whoever reads this next. I'm keeping the fire path complete instead.

The other test classes are being trimmed in the same spirit. That includes the registry-object pre-load assertion, the config-reload test, the spawn-into-level check, the bar-family test and the PNG size checks. So this is part of a broader narrowing of the suite, and the remaining test should pin down just two things: fire glow and fire return mode, each before and after the fire element effect. I still need to check whether any Earth or Enpowered imports become unused in this file and remove them if so.